The banner ads in the app's screens (the tag view, the reward screen and the start screen) are built on an in-house `unnamed` ad wrapper with its own banner, request, size and listener types. Other code has no direct handle on the real ad view or its listener. We want these banners to use the Google Mobile Ads SDK directly. Each screen should still show a standard banner when a network is available and react the same way to load, close and failure events. Tests should be able to check that behaviour without waiting on the ad system.

In this activity the ad block runs only when `AdManager.getInstance().isNetworkAvailable(context)` is true. It initializes `AdSdk` with the app id and builds a `BannerRequest` once, reusing it if it is already set. It then creates a `BannerView` with `BannerSize.DEFAULT_SIZE` and the banner unit id, loads it, adds it to `rlAdview`, and attaches a `BannerListener` whose overrides start with `onAdClosed`. The flow itself is fine. The problem is that every type comes from the wrapper, so nothing outside can reach the SDK's own view or listener.

I'll swap each wrapper type for its Google Mobile Ads counterpart, in place. `MobileAds.initialize` replaces the init call, `AdRequest.Builder` replaces the request, `AdView` with `AdSize.BANNER` replaces the view, and `AdListener` replaces the listener, with the existing overrides kept. I'm mapping `BannerSize.DEFAULT_SIZE` to `AdSize.BANNER` on the assumption that it meant the standard banner; that is worth checking. I'm not adding a shared helper, because the reward and user screens need the same swap, and a straight substitution keeps the change mechanical and easy to review. The `AdManager` and `GameState` imports stay. I still need to check whether the wrapper has other users once these imports are gone.

Tests must no longer idle the main looper and hope a load fails. They can call the view's `getAdListener()` directly. `onAdFailedToLoad` with `ERROR_CODE_NO_FILL` should leave the container `GONE`, and `onAdLoaded` should make it `VISIBLE`. Type checks then become `instanceof AdView`. A real load could now report back to a listener after ButterKnife bindings are cleared, so the binding-lifecycle test should run offline.